On the level-two comment screen, reporting a reply sends the parent comment's id, so the wrong content gets reported. Also, when loading more replies fails, the load-more spinner never stops and the page counter stays advanced. The wrong target and the stuck spinner both need fixing, and the next attempt should retry the same page.

Today reportComment always puts list.get(position).getCommentId() into the "contentId" bundle, whatever the contentType is. For an item that is itself a reply (content type 2), that id is the level-one comment it belongs to, not the reply. So I choose the id by type: getId() when contentType is 2, getCommentId() otherwise. I don't add a second report method, because the type is already passed in. I should still check every call site of reportComment to confirm it passes 2 for replies. A test should assert the bundle's contentId for both types.

The reply request's onFailed is empty. A failed load-more therefore leaves smartRefreshLayout spinning and isLoadingMore stuck at true, and currentPage keeps the increment from the failed attempt. I'll handle this the way the other list screens do: finish load-more, clear the flag, and decrement currentPage so the retry asks for the same page. I only handle the load-more case here. A test should fail a page request and check that the spinner stops and the page number is unchanged.